Tapping a push notification can crash the receiver when the message carries no extra map or no send_type. Homework notifications (send_type "5") also never register a click and leave the stale previous message stored. Both need fixing so analytics and message state stay consistent.

Right now the receiver reads send_type and class_id straight from uMessage.extra. If extra is null, the extra.get call throws; if send_type is missing, the later send_type.equals(...) chain throws. I default send_type to an empty string so no branch matches and the flow falls through. I leave class_id as null, since each screen reads it under its own key and null is already a possible value. I prefer this over wrapping the dispatch in a null check, because the rest of the flow still runs unchanged.

The homework branch calls HomeWorkListActivity.action and returns early. That return skips the click tracking and the oldMessage reset that the other paths probably reach at the end. I don't want to restructure the return, so I repeat those three steps inside the branch: setClearPrevMessage(true), clear MyNotificationService.oldMessage, and trackMsgClick. A test should cover three cases. A message with null extra should not crash. A message with extra but no send_type should fall through. A type "5" message should record a click and leave oldMessage null.